The code has its own settings value cell class, SettingsValueCell, that duplicates the standard TextSettingsCell from org.telegram.ui.Cells. Screens, adapters and the notification dispatcher should use TextSettingsCell directly. Then there is one cell implementation to maintain, and these rows look and behave like the rest of the settings UI.

In NotificationDispatcher, case 1 casts `target` to SettingsValueCell. When the notification id is 263, it calls `getTextView().invalidate()` on it. The same class is created and cast in several other places: MembersListAdapter, MapAdapter, OptionsAdapter, MultiTypeAdapter, ProxyInputFragment, ThemedHeaderLayout and a ResourceUtils2 helper. That is probably why the dispatcher cannot be migrated alone. Whatever registers the target has to be creating TextSettingsCell instances, or the cast will throw ClassCastException at runtime. So every construction site and declared type has to switch together.

I'll import org.telegram.ui.Cells.TextSettingsCell and change the cast. The local name stays as it is to keep the edit small. TextSettingsCell needs to provide the members used here and elsewhere, such as getTextView, setValue, setCanDisable and setTextColor, and the constructor taking (40, null, context). I still need to check that. A good test would post notification 263 to a registered TextSettingsCell target and check that it invalidates without a cast failure.